Color-format accessors across the chart layout code, including the series color format, return ColorModel2, a type from an unrelated drawing library. Callers then have to cast to the chart's own color type. These getters should expose the chart package's own color-format abstraction, so the layout API stays self-contained.

Right now ChartSeriesType stores its colorFormat field as ColorModel2 and returns it from getColorFormat. That getter overrides ChartSeries3, so the interface and every implementer have to change together. The same import appears in GradientStop, GlowEffect, ThreeDFormat2, PatternFill2, TextRunProperties and others. TextRunProperties, for example, casts highlightColor back through ColorModel2 before calling mergeFrom, which shows the foreign type gets in the way. I'll retype the field and getter to IColorFormat and drop the import. I won't just add casts at call sites, because that leaves the leak in every interface. SeriesLayout.hasDifferentColor also takes these models, so its parameters change too.

Still to check: whatever assigns colorFormat in ChartSeriesType, and any remaining ColorModel2 callers in files not yet touched. Both need to compile against IColorFormat. ColorFormat presumably implements it, since PatternFill2 returns ColorFormat fields through the new type. A test should confirm that a series' getColorFormat still returns the same object and reports the same color type and ARGB value as before.